The secondary menu screen overrides lifecycle hooks under names that no longer line up with the shared activity base. Those names are setupViewPager, loadMenuInfo, bindListeners, share and getBundleExtras. Other screens are moving to one common set: initData, initListeners, loadData, getReceivedBundle and a permission-granted callback. This screen needs to follow that set so it compiles against the base and its tab, title and share behaviour still runs. The ordering it relies on must hold: the menu item has to be read from the incoming bundle before the single tab is built.

Today the activity overrides setupViewPager to rebuild a single tab from menuInfo. It overrides loadMenuInfo to pull HOME_APP_MENU_INFO_ITEM out of getBundleExtras, set the title and show the right text. It overrides bindListeners to wire the share icon, and share to act on shareMode. The other screens in the project are being moved onto a shared lifecycle. The new BaseActivity describes that order as initView, initListeners, initData, then loadData. Extras are read through getReceivedBundle. The activity's current override names would therefore no longer match anything in the base.

I'm mapping each hook by what it does, not by picking the closest-sounding name. Reading the bundle and setting the title goes into initData. Building the pager goes into loadData, because it has to run after initData. The tab adds menuInfo!!, which throws if menuInfo is still null. Listener wiring goes into initListeners. The share handler is what PermissionsActivity calls after checkPermissions succeeds, so it becomes onPermissionsGranted. That is probably that class's renamed callback, and I still need to confirm its exact name there. The comments that name the old methods get updated so they still explain the !! and the shareMode "1" gate. Clearing tabTitles and tabFragments before adding keeps the result at exactly one tab if loadData runs again.

A test should check a few things. It should confirm the pager ends up with one tab titled with menuName when the bundle carries the item. It should confirm the title view shows that name. It should confirm that tapping the right icon sets shareMode to "1" and goes through the permission check before the share flow.